The navigation manager that drives the bottom tabs and the side menu refers to its helper callbacks by dollar-sign names such as `NavigationManager$_onBottomTabSelectedListener$1$1` and `SideNavigationManager$setMyProfile$1$1`. These names are hard to read, hard to search for, and tied to other classes' method names. The tab handler, the menu sort keys, the image-load callback and the profile and placeholder click actions should all have plain descriptive names. The side menu should be handled as the menu type the launcher already works with. The tab, menu and profile behaviour must stay exactly as it is now.

Right now this class builds its callbacks from classes with names like `NavigationManager$_onBottomTabSelectedListener$1$1`, `ComponentHandler$handleBottomMenuClick$1` through `$3`, `SideNavigationManager$setEventInfo$3$1`, and the two `SideNavigationManager$setComponents$preparedMenuListItems$…` selectors. It also uses a `SessionSelectionChangeCallback` for `sideComponentListener`. None of these names says what the class does, and most point at a method of another class rather than at its role here. That makes the bottom-tab flow and the side-menu setup hard to follow and hard to grep. I want each one replaced by a type whose name states its job: the action run once a tab is handled, the three sign-in-gated tab actions, the event-info image callback, the sort key and name key selectors, and the profile and placeholder click actions.

The launcher side already reaches the side menu as `NavigationMenu`, a subclass of `SideNavigationManager` that carries the component-to-destination map and the visibility check. It reads `sideNavigationManager as NavigationMenu`. To be consistent, every place here that takes a local `navigationMenu` should take it as `NavigationMenu`: `openSideMenu`'s body, `setEventInfo`, `setMyProfile` and `setMyProfilePlaceholder`. I cast at each use instead of changing the field's declared type. The constructor and the wiring probably still hand the menu over under the base type, and a local cast keeps that signature as it is. The risk is a `ClassCastException` if anything builds the manager with a plain `SideNavigationManager`. I still need to check that the wiring really creates a `NavigationMenu`.

`sideComponentListener` becomes a `kotlin.jvm.functions.Function2`. `SideNavigationManager.listener` is a `(ComponentDomainModel, String?) -> Unit`, which is a `Function2` from Java. Typing the field that way lets it be passed straight to `initSideMenu` without an adapter. Only the field's declared type and the class it is built from change at this point. Any caller that used it as a `SessionSelectionChangeCallback` needs a look.

The image call moves from `ActivityExtensionsKt.loadImage` to `loadImageOrPlaceholder` with the same arguments in the same order: the rounded-corners drawable, the target view, Picasso, the URL, and the callback. I have to confirm the helper takes them in that order and still falls back to the drawable as it did before. The sort stays two-keyed: the first selector orders the components and `NavigationMenuNameKeySelector` only breaks ties by `component.name`. The `sizeOrDefault(…, 10)` capacity hint is untouched.

The edge cases are about keeping behaviour. Tabs 0 and 4 must still call `onTabHandled.invoke()` right away. Tabs 1, 2 and 3 must still run it only through `runIfSignedIn` with the MyFriends, Inbox and Notifications view tags. Re-selecting an already selected tab must still skip this branch. `openSideMenu` must still return early when there is no stored event or the component list is empty. `setMyProfile` must still set `isSignedIn` before binding views. The placeholder path must still branch on an authorization mode of "none". The new action classes also have to exist with constructors matching these calls. For example, the tab action is built from the manager and `HandleBottomMenuClickLambda1` from the tab action and the activity. Other files then have to stop referring to the old dollar-named classes.

Tests should pin the following. Taps on tabs 0 and 4 invoke the handler immediately. Taps on tabs 1–3 invoke it only when signed in. The menu lists components by their sort key and then by name for ties. Calling `sideComponentListener` with a component opens it, as a menu tap would. Tapping the profile view and the placeholder view triggers the right action. A test also should build the manager through the real wiring and call `openSideMenu` and `setEventInfo`, so a failing `NavigationMenu` cast shows up.